In ServiceUtils.sendAppKeepalive, the result flag is named `z`, which says nothing about what it holds. A reader has to trace the JSON parsing to learn that it means the server answered "OK". Rename it so its purpose is obvious, with no change in behaviour.

Today sendAppKeepalive starts with a boolean `z` set to false. It picks the wifi or non-wifi endpoint and, inside a try block, parses the response data. If the JSON has a "result" key, it sets `z` to whether that value equals "OK", ignoring case, and finally returns `z`. The logic is fine. The single-letter name is the problem: it hides that the value is an "OK from server" flag.

I'll rename it to `isOk` at its declaration, its one assignment and the return. Because the variable is local, nothing outside the method changes. I'm leaving the redundant `? true : false` ternary as it is, to keep this a pure rename with no chance of changing behaviour. Every return path must still give false when there is no "result" key, the data is empty, or an exception is caught. No new test is needed beyond any existing coverage of the method's return value.